The account tests still drive the date picker and app relaunch by hand. They cast the latest dialog to a DatePickerDialog, call updateDate with a zero-based month, press the positive button, and rebuild the process and driver themselves. This is verbose, easy to get wrong, and differs from how the other job tests express the same steps. The tests should state these steps the way a driver would do them, through the shared test driver.

In AccountJobsTest, the forgot-password flow picks the licence expiry date in five separate steps. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2028, 5, 30) (the month is zero-based, so 5 means June), clicks BUTTON_POSITIVE, and then idles. The sign-out flow reopens the app with AppDriver.newProcess() and a fresh launch(). The shared AppDriver is gaining a date(month, day, year) step that takes a one-based month and does the subtraction itself. It is also gaining a restart() step that clears its stack, starts a new process and starts again. The other job tests are switching to restart(), so this file should use these two steps instead of repeating the plumbing. That also removes the imports of DatePickerDialog, DialogInterface and ShadowDialog here.

The main trap is the month. Passing 6 to date() has to give June, and the existing assertion that the screen contains "06/30/2028" checks exactly that. After a restart I keep the same AppDriver instance rather than building a new one. I give it a 4500 ms wait, because launch() probably waited before too, so that the unidentified screen settles before nav_sign_in. The assertions that login_id and login_password come back filled with "jsmith" and "Truck2024" still prove that the saved credentials survive the new process.